The response adapters under com.zalrito.graphql.adapter still call the old Apollo API surface. They use the Adapters holder object (Adapters.BooleanAdapter, Adapters._obj, Adapters._list_2 and others) and the Assertions object for missingField. The Apollo runtime now exposes these as top-level adapters and extension functions. The adapters, including the one for LeaveSocialEventAttendanceMutation, need to compile against that API. Parsing and serialization behaviour must stay exactly as it is today.

Today LeaveSocialEventAttendanceMutation_ResponseAdapter reads leaveSocialEventAttendance through Adapters.BooleanAdapter inside the selectName loop. If the field never appears, it calls Assertions.missingField, which throws, so an absent result is never treated as false. On write it emits the name and calls Adapters.BooleanAdapter.toJson. The problem is only where these symbols come from. The runtime we are moving to provides BooleanAdapter and missingField directly in com.apollographql.apollo.api, so the Adapters and Assertions imports have to go.

I am switching to the top-level imports rather than keeping some compatibility wrapper. The sibling adapters need the same treatment. In PostSocialEventCommentMutation, Adapters._obj(X, true) becomes X.obj(true). In GetSocialEventCommentsQuery, _list_2(_obj(Item, true)) becomes Item.obj(true).list(). Doing the whole package the same way avoids a mix of the two styles. For this file the edit is small: two imports replaced and three call sites renamed. The RESPONSE_NAMES loop, the null check and the Data construction stay as they are. I also need to look over the remaining adapters in the package for leftover Adapters or Assertions references, including comments like the _obj note in GetEventDetailsQuery.

The edge case that matters is behavioural. missingField must still throw when leaveSocialEventAttendance is absent, and an explicit false must still round-trip as false. A test should cover three cases: parse a response containing true, parse one containing false, and confirm that a response missing the field raises rather than defaulting. It should also check that toJson writes the key with the boolean value unchanged.